The phone sign-in screen still calls the phone registry's old number-building and number-parsing entry points. Those have been renamed. The screen needs to use the current names so it keeps compiling, and both the signup validation path and the international-number path need to keep working as they do today.

In AuthPresenter, two branches depend on phoneRegistry. The signup validation branch builds a Result from the form's secondary value, cast to Key2, and its tertiary string. It then casts the Result to FallbackUrlManager, calls normalizeNumber, and stops with an error if the normalized number is empty. Case 5 parses an international string into a Result, and when that Result is non-null it updates the stored country code. These call fromParts and fromInternational, which the registry now exposes as createNumber and parseNumber. Because the methods are renamed, I only swap the names at the two call sites. The arguments, the casts, the null checks and the empty-number error stay exactly as they are.

Other callers of the old names probably exist elsewhere in the project and still need a look. I would also confirm that the renamed methods still return null for unparseable input, since both branches rely on that null check. A test should pin three things. An empty normalized number still shows the error and stops signup. A valid international string still updates the country code. An unparseable string is still skipped without a crash.